The method in BaseService that copies logcat output into the log file is named `aaaa`, and the helper it calls for writing to that file is `InnerLog.wToFile2`. Neither name tells a reader what the code does, which makes the VPN service's debug-logging path hard to follow and maintain. Both should get descriptive names. Logging behaviour must not change.

When `InnerLog.isLog` is set, the service starts `aaaa()` right after it starts the traffic monitor thread. `aaaa()` spawns a thread that first writes the phone info and the list of installed VPN apps, then reads logcat output line by line. It copies lines containing "DEBUG" with a "---->" prefix and lines containing "haha" as they are. It stops on stream end or when `state == 4`, and writes a closing message, or an error message on exception. The method comment already says this, but the name says nothing. The writer `wToFile2` has the same problem, and the "2" suggests a variant without making clear what differs. I rename the method to `copyLogcatToFile` and the writer to `writeToFile`. This is a pure rename: the filters, the stop condition and the messages stay exactly the same.

The rename of `wToFile2` has to happen in `InnerLog` itself, and every other caller in the project has to be updated too. I still need to check whether `InnerLog` already has a method called `writeToFile` with a `String` parameter, because that would clash or overload in a confusing way. I also need to check whether `aaaa`, which is public, is called or overridden from subclasses of this abstract service. There is no behaviour to test beyond the build compiling. A quick check that the log file still gets the device info header and the filtered lines when `isLog` is on would confirm nothing regressed.